The label picker popup crashes when it opens with no label groups, which happens when the list is null or empty. It should open normally and show an empty list in that case. Users then don't hit a crash when no labels are available.

Right now the tab-building loop in CustomLabelsListPopup is guarded by a check on labelBeans. The adapter creation after it is not guarded. It always calls labelBeans.get(tabPosition).getLabels(), and the existing comment even warns that this line runs when the check fails. So a null labelBeans throws a NullPointerException, and an empty one throws an index exception. Either way the popup dies before recyclerView gets an adapter.

I want the AddLablesAdapter to be built in every case, so the click listener and the rest of the setup still run. I don't want to return early. When there are groups, I'll pass the labels of the group at tabPosition as it does now. When labelBeans is null or empty, I'll pass a fresh empty ArrayList of LabelBean.LabelsBean. That needs the ArrayList import, and the comment should now say the list starts empty. One case I'm not covering is a tabPosition that is out of range for a non-empty list; the code probably still expects it to be zero at this point. A test should open the popup with null and with empty labelBeans and confirm it shows an empty list without crashing. It should also confirm that a non-empty list still shows the first group.